The orientation and image-type helpers in PermissionUtils depend on classes with unclear names such as c.b.a.l.f_2, c.b.a.l.i_2, c.b.a.l.k and c.b.a.l.w.c.w, and take a byte-array pool of type c.b.a.l.u.c0.b_2. That makes them hard to read and easy to break, and they copy logic that Glide already provides. Callers should be able to pass Glide's normal parser list, an input stream and Glide's array pool, and get the same orientation or image type back through Glide's public API.

Today getOrientation and getImageType in PermissionUtils each rebuild Glide's header-parsing loop by hand. When the stream is null, they return UNKNOWN_ORIENTATION or ImageType.UNKNOWN. If the stream cannot mark, they wrap it in the class w together with the pool; in either case they then call mark(MARK_POSITION). After that they hand a reader object (i_2 for orientation, f_2 for type) to getOrientationFromParsers or getImageTypeFromParsers. Those helpers walk the parser list and return the first result that is not unknown, calling a method named a on types k and c.b.a.l.l. The pool parameter has the unclear type c.b.a.l.u.c0.b_2.

This is a problem because every piece of the logic rests on identifiers that say nothing about what they do. Any change to those classes breaks this file silently, or breaks the build. Glide already ships the same algorithm in ImageHeaderParserUtils, with getOrientation(parsers, is, ArrayPool) and getType(parsers, is, ArrayPool). The file already imports ImageHeaderParser from com.bumptech.glide.load, so depending on Glide's public surface fits what the file does.

I will keep both public signatures and change only the pool parameter type to ArrayPool. Each body becomes a single call into ImageHeaderParserUtils. I will also delete the two *FromParsers helpers and the four unclear imports. I could have kept the loops and just renamed the reader types, but the copy would still need upkeep and would drift from Glide over time. Inlining the call at every call site was another option. I prefer keeping thin wrappers so existing callers of PermissionUtils keep compiling, apart from the pool type.

On edge cases, Glide's version should, as far as I can tell, behave the same way. A null stream gives the unknown value. A stream without mark support is wrapped in a buffered stream backed by the pool. Parsers are tried in order, and the first known answer wins. I should still confirm that the UNKNOWN_ORIENTATION constant used elsewhere in this class matches Glide's value. I also need to check whether MARK_POSITION is now unused and can go. One real difference is that Glide resets the stream between parsers inside its own reader, so how far a stream can be read stays Glide's concern, not ours.

Other code has to change with this. Anything that calls getOrientationFromParsers or getImageTypeFromParsers directly will stop compiling, so I need to search the project for those names. Every caller of getOrientation or getImageType must now pass an ArrayPool instead of the old pool type. I also need to check that no remaining code in this file still refers to w, i_2, f_2 or k once the imports are gone.

A test should feed a JPEG with a known EXIF orientation through a stream that does not support mark, and check that the expected orientation comes back. It should do the same for image types with PNG and JPEG headers, using Glide's default parsers and an LruArrayPool. It should also confirm that a null stream gives UNKNOWN_ORIENTATION and ImageType.UNKNOWN.